The app's startup screen still reaches the CRM web services over plain HTTP. That covers anonymous login, user login, fetching the current member's info, the AES key exchange, the APK version check and the attachment download URL lookup. These requests carry usernames, passwords and auth keys. They should go over HTTPS instead, with the same hosts, paths, methods and parameters. The same move is being made in the other screens that call these services. Startup should not be the one place left talking plain HTTP, so login and the version check work the same way everywhere.

In the startup activity, the method that builds a `RemoteProcessCall` switches on the request type. Each branch creates a fresh call, hard-codes `REMOTE` to a full `http://` URL, and sets `Method` and a params map. Seven branches point at `UserLogin.asmx`: `TYPE_GET_ATTACHEMENT_DOWNLOADURL`, `TYPE_ANONYMOUS_LOGIN`, `TYPE_INIT_LOGIN`, `TYPE_INIT_GETMYMEMBERINFO`, `TYPE_APPLYAESENCRYPTKEY`, `TYPE_ANONYMOUS_LOGINEX` and `TYPE_INIT_LOGINEX`. `TYPE_GETRMAPKVERSION` points at `APKAutoUpdate.asmx` on the same host. These calls send the username, the password, the AuthKey and the RSA modulus, so the scheme matters.

The need is simple. Every endpoint here should be reached over HTTPS rather than HTTP. Nothing about the host, the `/CRMAPPIF4/` path, the method names or the parameters should change. Only the scheme in each `REMOTE` string is wrong.

The repetition tempts me to pull the base URL into one shared constant. I'm holding off. The other activities use several different hostnames for the same services, so a single base URL would quietly redirect some calls and change behaviour, not just the scheme. That cleanup deserves its own change. Here I want the smallest edit whose effect is obvious: flip `http://` to `https://` in each of the eight literals in this switch and leave everything else alone.

There are edge cases to watch. The transport that `RemoteProcessCall` goes through has to handle HTTPS. I expect the HTTP client copes, but certificate handling and any custom socket setup in that layer still need a look. `GetAttachmentDownloadURL` returns a URL from the server, and that returned address may still be `http`. This change doesn't touch it, but I should check how it's consumed. The AES key exchange and `LoginEx` flows keep exactly the same params, so the encryption handshake logic doesn't move.

This can't be done in one file. The same hard-coded `http://` pattern sits in the other activities: logout in `MoreActivity`, `ChangePassword` in `PassWordModifyActivity`, the reset-password and notice screens, the gift list and detail screens, the shop cart, and `BaseActivity`'s APK version and update-URL calls. They all need the same scheme swap, so no path is left on plain HTTP. Once they're done, I'll search the whole project for remaining `http://` service literals to catch any stragglers.

For tests, I want to request each of the eight types from this builder. For each one I'll assert that `REMOTE` begins with `https://`, and that the host and path after the scheme are unchanged. `Method` and the parameter keys should also stay exactly as they were. A broader check across all activities that no `RemoteProcessCall` is built with an `http://` address would keep a later edit from bringing plain HTTP back.